Several names in the app no longer say what they hold. In the post detail screen, the list of doctors passed to the mention-suggestion callback is called a "definition" list. Other files have similar leftovers. Rename these so readers are not misled about what the code handles. Behaviour must stay exactly the same.

In NewPostDetailActivity, loadDoctorsData receives a List<Users> as its first parameter. It anchors the popup on the MentionsEditText, then builds a SuggestionsResult from the stored queryToken and that list. It hands the result to onReceiveSuggestionsResult under "people-network". The parameter is named definitionList, which probably came from copied code and suggests glossary terms rather than users. I will rename it doctorsList, matching the method name and the Users element type.

The parameter is local to the method, so only its declaration and its one use in the SuggestionsResult constructor change. The override signature keeps the same types, so the interface it implements needs nothing. Callers pass it by position and are not affected. The same tidy-up applies to sizeHeaderResponse in the web view holder and getUserById in the tag screen. A test only needs to confirm that mention suggestions for doctors still appear, because the rename is purely cosmetic.